The privilege tree nodes for procedures, functions, tables, views, sequences, schemas and tablespaces all extend a generic tree-node base. Nothing in the type marks them as object privilege rows, so shared code has to accept any node. I want them grouped under one common privilege supertype so that callers and copy() can rely on that.

StoredProcedureNode5 extends TreeNodeBase2 directly. Its copy() returns TreeNodeBase2, even though it builds a StoredProcedureNode5 by casting super.copy() and then replaces state and procedure with their duplicate() and copy() results. The same holds for the other privilege nodes: TablePrivilege, TableObjectNode, the view, sequence, schema, tablespace and function nodes. Consumers such as TableStructureUpdater therefore take a plain TreeNodeBase2, although they only ever deal with privilege rows.

I place ObjectPrivilege between these classes and TreeNodeBase2, make every node extend it, and narrow each copy() override to return ObjectPrivilege. Java allows that as a covariant return. TableStructureUpdater's field and constructor parameter move to ObjectPrivilege as well. ObjectPrivilege itself probably has to declare copy() with that return type, and it must keep the privilege-flag behaviour the nodes inherit now. Any remaining callers that store copy() results or pass these nodes around still need a look. A test should check that copy() still yields an instance of the same subclass with duplicated state, and that it still returns null when super.copy() fails.